Setting or overriding a saved location more than once leaves the old screen-title listener registered alongside the new one. Stale listeners pile up and keep reacting to the old command title. Separately, when the coordinate strings can't be parsed, the bearing text goes on to be computed from bad values. Only the current saved-location listener should stay active, and unparseable coordinates should produce an empty result.

Right now both the named-location setup and the override path assign a fresh TitleMatchListener to LocationManager.savedLocationCommand and register it with ScreenManager.addListener. They never unregister whatever listener was stored there before. Each repeat call therefore leaks a listener that still matches the previous commandTitle, so the old title can probably still trigger behaviour. The fix keeps the existing static field as the single owner: before replacing it, I call ScreenManager.removeListener on the old instance when it is non-null. The first call finds it null and adds nothing extra. I would rather do this than reuse or mutate the existing listener, because a new title needs a new matcher and I don't want to touch TitleMatchListener. Whether removeListener tolerates an unregistered instance still needs a look.

In the bearing method, a parse failure is caught and only printed, and execution continues with whatever lat/lon hold. I return an empty string from the catch instead. Tests should confirm that after two saves only the latest listener is registered, and that bad longitude input yields "".